Several GameState booleans are named for things they don't do. `paused` actually means the hero is in a transformed form, `muted` turns off that form's energy drain, and `soundOn` blocks a menu option. `musicEnabled`/`cheatMode` pick a skill group. The names mislead anyone reading the hero, script, menu or save code. I want them to say what they mean, with gameplay unchanged.

In the hero sprite's paint, when `GameState.paused` is set it draws effect 0x25 and advances `animFrame`. Every fifth frame it takes 2 energy unless `muted` is set, and at zero energy it calls `switchToPrevious`. That method swaps `stageIndex` between `flags[1]` and `flags[0]` depending on `paused`, and clears it on the way back. Opcode 47 in the animation controller sets it. A script opcode toggles `muted`, and `soundOn` makes the menu refuse choice 1 with a "cannot use now" dialog. None of this involves pausing or audio. `musicEnabled`/`cheatMode` are exclusive menu tabs that choose what short and long key presses do in GameCanvas.

I'm renaming the fields to `transformed`, `energyDrainOff`, `teleportBlocked`, `skillGroupA` and `skillGroupB`, rather than adding comments, because every use site reads wrongly otherwise. It is purely a rename. The save write and read order must stay exactly as it is so existing saves still load. The references in ScriptRunner, AnimationController, GameMenu, GameData, GameCanvas, MenuTest and MapTest all move together. The existing menu and key-press tests should pass unchanged in behaviour.